Two bugs in batch out-store. When the earlier request in the presenter fails, its error is swallowed and the loading indicator stays up. When a batch submit succeeds but the user has already left the screen, the staged out-store rows are never cleared and are left behind for the next batch.

Around line 121 the error Consumer of a request in BatchOutInfoPresenter has an empty body. On failure nothing happens, and the view's loading spinner is never dismissed. I'll mirror the success paths: return early if isViewAttached() is false, otherwise call getMvpView().hideLoading(). I'm not adding a message here. The error shape for this call still needs a look before I decide what to show.

In the batch submit success Consumer, db_deleteAllOutStoreData() runs only after the isViewAttached() early return. If the view detaches while the request is in flight, the server has accepted the batch but the local staged rows survive and could be resubmitted. Clearing local data after server acceptance doesn't depend on the UI, so I'll move the delete before the attachment check. A test should cover the detached case: delete still runs and no view methods are called. When attached, the order stays hideLoading, message, batchinSuccess.